Converting OME ROIs to Aperio with --no-hierarchy breaks when the first ROI is an exclusion such as "Tumor Exclusion": regions should land in a single annotation named "Tumor". A ROI with no name also crashes the conversion instead of converting.

In the loop, a ROI whose name is an exclusion name loses its last word, so "Tumor Exclusion" becomes "Tumor" at i == 0. With noHierarchy, every later ROI instead takes the raw name of ROI 0, "Tumor Exclusion". The first region therefore goes to a "Tumor" annotation and the rest to a separate "Tumor Exclusion" one, which breaks the one-annotation promise. I want the noHierarchy name reduced to the same base form, so I am putting the suffix stripping in a shared helper in ConversionHelper rather than copying the substring logic. That helper probably has to tolerate a null name, since ROI 0 may be unnamed. That still needs a look.

Separately, roi.getName() can be null, and key_name.equals("Clear") then throws. Flipping both checks to "Clear".equals(key_name) avoids that. Whether isExclusionROI accepts null also needs checking. The test should cover an exclusion-named first ROI plus an unnamed second ROI under --no-hierarchy, and expect one annotation named "Tumor" with two regions.